The shared message base type is being renamed from ResultRemarksSource to Message across the common and client code. DiseaseActionListener still imports and casts to the old name, so once the old type is gone the clinic module will not compile. It needs to use the new base type, the same way the medicine and body-part code does.

DiseaseActionListener handles the disease popup menu. For "Replace Disease" and "Rename Disease" it takes the first selected row from owner.table.getTablePanel().getSelectedRows(), casts it to ResultRemarksSource, and passes it to ClinicDialog.setMessage or EditRouter.setMessage. Then it calls configure with "REPLACE_DISEASE" or "RENAME_DISEASE". The shared type is now named Message in com.as.common, and the sibling classes (BodyPartActionListener, MedicineReport) already use it. This file still refers to the old name and has to follow.

The fix is a straight rename: change the import and the two casts to Message. I'm not adding Disease-specific casts, because setMessage takes the base type. The "Modify Description" branch casts to Disease and stays as it is. It still needs a look whether ClinicDialog.setMessage and EditRouter.setMessage are declared with Message, since a mismatch there would break the build. Behaviour does not change, so a successful compile is the main check. A quick manual run of the replace and rename actions on a selected disease should show the dialogs opening as before.